The view-holder setup in DeliveryAdapter, and in the other order adapters and fragments, still casts every findViewById result explicitly, for example "(TextView) json.findViewById(...)". Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter code that is already long and repetitive. I want these lookups to read cleanly, with no redundant casts, across the adapters and fragments that bind views this way. Behaviour must not change. Every field should still end up holding the same view it holds now.

In the DeliveryAdapter holder constructor, the switch on viewType binds fields from the inflated item view, which is oddly named json. For LIST_VIEW_ITEM it binds ImageViews, a FrameLayout, many TextViews and the commodity_attribute_recycler RecyclerView, and for LOAD_VIEW_ITEM it binds loadding_text. Every lookup wraps the result in an explicit cast to the field's type. With the generic signature, findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type and adds noise.

The fix is to drop the casts and leave every assignment target and ID as it is. I considered Butter Knife, view binding, or a shared helper to cut the boilerplate, but each of those brings a dependency, build configuration or structural churn for what is only a cleanup. Removing the casts keeps the holders exactly as they work today. The same pattern appears in PickUpGoodsAdater, RushOrderAdater and CancelledOrdersFragment's finId, and probably elsewhere, so I apply it there too to keep the codebase consistent.

Inference depends on the target being a typed field, and these targets are. If a field were declared as plain View, the inferred type would simply be View, which still compiles. One thing to check before relying on inference is that compileSdk is new enough to expose the generic findViewById. The casts are checked at runtime today, and inference inserts an equivalent checkcast, so a layout whose ID points to the wrong widget type still fails with a ClassCastException at the same place. The behaviour of the nested OrderInfoAdapter setup after the lookups is untouched: each list holder still creates its own adapter and sets a horizontal LinearLayoutManager on commodity_attribute_recycler. The LOAD_VIEW_ITEM branch still binds only loadding_text.

There is no new logic to test. The main check is that the project compiles, though an ID pointing to a widget of the wrong type would still surface only at runtime. A quick instrumented or manual check is still worthwhile: inflate each view type in these adapters, confirm the holders bind without exceptions, and confirm the nested recycler scrolls horizontally. That pins down that the cleanup left binding behaviour unchanged.